In the cart screen, the field that records whether the cart should come from the intent's local items is named `couponApplied`. That name suggests a promo coupon, so readers misread the branch that sends local items to the server. The field should be renamed to match its actual purpose, with no change in behaviour.

Right now `couponApplied` is a `@JvmField` boolean set from `intent.getBooleanExtra("loadLocalCart", false)`. It is read when `cartItemList` is not empty to decide whether to show `CardButtonLoadingLinear` and take the local-cart path instead of `loadCart()`. It has nothing to do with coupons. There is already a separate `isPromoApplied` field, which makes the old name even more confusing. Naming the field after the intent extra, `loadLocalCart`, ties the two together and lets the existing comment read correctly.

The only risk is that it is a `@JvmField`, so Java callers or other classes could reference it by its old name. The task says no change in behaviour, but I still need a project-wide search for `couponApplied` before renaming, and the same for reflection or binding uses. Behaviour stays the same, so a test only has to confirm that launching with the extra set to true still takes the local-cart branch, and that leaving it unset still builds the cart through `loadCart()`.